The chip animation tasks name their constructor parameters x, y and z, then copy row and column into local x and y before use. This hides what the values mean: a board row, a board column and a piece state. Readers confuse them with pixel coordinates. The parameters should be named for what they hold, with behaviour unchanged.

ShowChipAnimAltTask takes a screen and three ints called x, y and z, and passes them to the MoveAction constructor with a trailing 0. In completed it copies the inherited row and column into locals x and y. It checks Rules.isNotBlocked on those, picks an image with state / 12, and centres the chip in a 45 by 31 cell from GameScreen.boardToPixel. The names x and y look like pixel positions, but they are board indices that boardToPixel later turns into pixels. The locals only alias the fields. I rename the parameters to row, column and state so they match the MoveAction fields. I drop the aliases and use row and column directly. Every value reaches the same calls in the same order, so placement and image choice do not change.

ShowChipAnimTask has the same pattern and gets the same rename. ApplyMoveTask and the two room-entry tasks need a matching cleanup too, with roomId becoming seat. Callers pass arguments by position, so nothing else should have to change. A test should confirm that a blocked square adds no actor. It should also confirm that a free square adds one actor at the same centred offset as before.